Home screen code and the banner and product-list helpers find their views through a separate hand-kept table of view ids (ViewIds) instead of the ids the layouts actually declare. That table can drift from the layout XML, and a lookup with a stale id gives back null or the wrong view. The symptoms would be a broken toolbar, drawer, banner pager, indicator dots or product list. Every view lookup in the home screen and its helpers should use the project's generated resource ids, so lookups always match the layouts they inflate.

Today HomeActivity resolves every view through findCachedViewById, keyed by constants from app.core.ViewIds. That covers toolbar, collapsing_toolbar, drawer_layout, nav_view, banner_vp and circle_indicator_ll. The same class already inflates R.layout.home_activity and R.layout.circle_indicator and uses R.drawable.ic_hamburger. Its layouts therefore come from generated resources, while its ids come from a separate source. BannerAutoScroll, ProductListObserver and SheetStateObserver follow the same pattern for banner_vp, error_state_include, recyclerview and retry_mtv.

The root problem is that ViewIds is a second, hand-maintained record of ids the build already generates. Its values probably match R.id only by convention. If they ever differ, findCachedViewById looks up an id the inflated layout doesn't have. The Intrinsics null checks on nav_view, drawer_layout, banner_vp and collapsing_toolbar would then throw, and method calls made directly on the cast results would throw NullPointerException on a null. BannerAutoScroll treats a null pager as "stop the loop", so a bad id there would quietly end auto-scroll instead of crashing. That kind of failure is hard to notice.

I could make ViewIds delegate to R.id, or keep it and add a check that its values agree. Both keep an extra layer that adds nothing, since R.id is the canonical source the layout inflater uses. Using R.id.* directly at each call site is the smallest change and removes the chance of drift. The field names are the same in both (R.id.banner_vp for ViewIds.banner_vp and so on), so each edit is a one-for-one rename and no behaviour should change. The banner padding, page margin, offscreen limit, indicator alpha handling and listener registration all stay as they are. So do the status bar flag handling and the android.R.id.home check in onOptionsItemSelected.

findCachedViewById caches views by their integer id. Every call site that shares a cache has to switch together, or the cache could end up keyed by two different numbers for the same view. For that reason I'm changing HomeActivity, BannerAutoScroll and both observers in the same pass. In the helper classes, which sit outside the app package, I swap the ViewIds import for com.rallemex.amazonmarketplace.R. HomeActivity already reaches R, so it only drops the ViewIds import. Other fragments and adapters probably use ViewIds too, and I need to search the whole project for remaining references. Only once none are left can I decide whether ViewIds can be deleted outright.

One thing worth checking is that every name used here exists as an id in the relevant layouts, including error_state_include, which is an include tag's id. If any is missing, the build fails at compile time instead of at runtime, which is exactly what I want.

Tests should pin down behaviour, not the ids. In an instrumented test of HomeActivity, onCreate should set the toolbar as the action bar, give the collapsing toolbar the title "Marketplace", and open the drawer when the home option is selected. The banner setup should create exactly one indicator dot per entry, with only the first at full alpha when there is at least one entry. For the fragments, a list emission should hide the error view and show the recycler view with an adapter, and a Throwable should do the opposite and wire the retry button.